Loading a saved layout from a short or malformed file leaves the level in a broken state. The count of suns is taken from the file's first line before any sun is read. So when reading fails partway, SN still claims suns that were never filled in, and some have no birth date. The father, mother and winner ids read from the file can also point past the suns that actually loaded. After a failed load, only fully read suns should count, and references beyond them should be cleared.

Today the loader in Drawing_Level3 sets SN straight from the first line of the file. It then reads FatherID, MotherID, WinId1 and WinId2, and loops i from 1 to SN filling each sun's fields, ending each record with Scale=1. Any Integer.valueOf on a missing or bad line throws. The catch only toasts. So SN stays at the file's claimed count even if the loop died at sun 2, and every sun past the failure point keeps stale or unset data. That includes BirthDate, which later drawing probably relies on to compute ages.

I'll read the count into a local n, set SN to 0, loop to n, and set SN=i at the end of each record. That way SN only ever covers suns read whole. I prefer this to resetting everything on failure, because it keeps the existing "partial load survives" behaviour but makes it consistent. In the catch, any of the four ids greater than SN is cleared to 0. If the failure happens before the ids are read, they keep their old values and are checked against SN=0. Any nonzero id is then cleared, which is reasonable. If the count line itself is bad, SN is never reset and keeps its prior value.

The same loader pattern exists in the other levels and the free-play view. They need the identical treatment so behaviour matches everywhere. A test should feed a file that truncates mid-record and check two things: SN equals the number of complete records, and ids beyond SN are zero.